The app's formatters and data-set interfaces are written against an in-house set of chart types: ChartEntry, AxisContext, ViewPortState and AxisDependencies. The charting library (MPAndroidChart) passes its own Entry, AxisBase and ViewPortHandler types. The formatters should plug straight into the library's callbacks so values and axes render with the existing percent and precision formatting.

PercentFormatter implements both EntryFormatter and ValueFormatter. Its two format overloads take ChartEntry/ViewPortState and AxisContext. Each returns the DecimalFormat "###,###,##0.0" output followed by " %". The library hands its callbacks Entry, ViewPortHandler and AxisBase, so these signatures don't line up. I'll switch the imports and parameter types to com.github.mikephil.charting's Entry, ViewPortHandler and AxisBase. The formatting bodies stay as they are, including the space before the percent sign. An adapter layer between the two type sets would add indirection and gain nothing.

The same swap has to go through DynamicPrecisionFormatter and FixedPrecisionFormatter. The EntryFormatter and ValueFormatter interfaces probably need the same new signatures, and I still need to check that. The DataSet family also needs to move to Entry and YAxis. That lets getValueFormatter return EntryFormatter, which matches its setter. A test should check that both overloads still give "12.3 %"-style output for a given value.